When the central print step fails during addDocument, the host is never told: the error is logged and the call returns as if the document went through, so the failure looks like success. Failures of that kind should reach the caller as an exception, and the document should not end up marked with a central print row number. The metadata test should also confirm that a recipient name with an apostrophe, as well as an ampersand, still yields well-formed XML.

Today addDocument in DocumentContentSource wraps its work in a single catch of Exception that only calls logger.error("Exception: addDocument", e) and carries on. Anything the central print step throws is therefore swallowed and the caller gets a normal return. I want runtime failures to propagate. A RuntimeException catch placed before the Exception catch that simply rethrows does that. Checked exceptions still go to the logging catch, so the host sees no new checked exceptions. I am not widening this to all exceptions, because turning every one into a rethrow would change addDocument's contract for callers far more than this problem needs.

For the test I set up a letter with central print on and clear the claim's NCW-only business unit. That probably makes the central print step throw partway through. The test expects addDocument to raise a RuntimeException and fails with "a failed central print step looked like success" if it returns normally. It also asserts that getEx_CentralPrintRowNumInDb stays null, so a failed step leaves no row number behind. Separately, I am strengthening the existing well-formedness test. The firm name becomes "O'Brien & Sons" so that the apostrophe and the ampersand both have to survive the metadata XML and parse back as the same text.